The viewer ping notification needs a working Dismiss button. Tapping it should record the dismissal the same way a swipe-away does, using the existing analytics event, and should also remove the notification from the shade so the user does not have to clear it twice.

Right now AnalyticsService only handles the notification's delete intent. When the boolean extra "trackDismissFromViewerPingNotif" is set, it logs the event and sends the "viewer_ping" / "viewer_ping_dismiss" / "from_notification" analytics event. On a swipe the system has already removed the notification, so nothing needs cancelling. A Dismiss action button behaves differently: the notification stays until someone cancels it. So I am routing the button to this same service with the same extra, and having the service cancel notification 9990. That avoids adding a second handler or a separate tracking path. Cancelling an ID that is already gone, as in the swipe case, should be harmless, so one branch can serve both.

The code that builds the ping notification also needs the action button, with a PendingIntent carrying that extra. Its ID probably needs to be 9990, and I still need to check that. I will update the class comment to cover both triggers. A test should confirm that either trigger sends the event exactly once and that 9990 ends up cancelled.